The coroutine lambdas call a project-local `app.stdlib.KotlinStdlib` helper to rethrow a failed resume, rather than the Kotlin standard library's own function. The code should rely on the real stdlib, so there is no duplicated helper to keep in step with Kotlin's result semantics.

Right now `MyVideoListUpdate.invokeSuspend` starts by calling `KotlinStdlib.throwOnFailure(result)` from `app.stdlib`. It does the same job as Kotlin's `ResultKt.throwOnFailure`: rethrow the exception carried by a failed resume before touching `fragment.binding` or the list. Keeping a local copy means two definitions of the same contract. The fix is to import `kotlin.ResultKt` and call its `throwOnFailure` directly. The control flow stays as it is: `COROUTINE_SUSPENDED` is still read first, and the null-list behaviour at `isEmpty` does not change.

The same swap is needed in the sibling lambdas, such as `CameraFilterSelect`. In `SaveVideoToGallery`, `copyTo` moves to `ByteStreamsKt` and `Closeables.closeFinally` moves to `kotlin.io.CloseableKt`. Other users of `KotlinStdlib` or `Closeables` in the project still need checking before those helpers can go. A test should pin down that a failure result passed to `invokeSuspend` rethrows the original exception, and that a success result goes on to update the adapter.